The search-device screens, phone and tablet, still cast every element read from deviceList, wifiList and nasList to DeviceInfo2 or WifiItem. This is noise and hides the element types. The lookups should read cleanly without casts and behave the same, including the source-id matching on peer connect.

Today the onPeerConnected handler in SearchDeviceActivity$21 reads deviceList.get(0) and casts it to DeviceInfo2 twice: once for the log line and once for the match. The match lower-cases the peer string and checks whether it contains the first device's deviceId in lower case. If it does, the handler wakes the waiters on loginLock. The casts are only needed if the lists are declared raw or as lists of Object. So the real fix is probably to type deviceList as a list of DeviceInfo2, wifiList as a list of WifiItem and nasList as a list of DeviceInfo2 on the activities. After that I can drop each cast rather than keep papering over raw types one site at a time.

The same cast pattern appears in SearchDeviceTabletActivity$22, $24 and $2, and in SearchDeviceActivity$23 and $26$1. Those all have to change together, and the field declarations on both activities still need a look so they compile. Behaviour must not move. The null check on paramString stays, and so does the size() > 0 guard and the case-insensitive substring test. A test should pin that "ABC123" still matches a first device id "abc123", that a non-matching id does not notify, and that an empty list never matches.